Equality and null-check helpers are imported from several differently named `Preconditions` classes across the codebase (`intrinsics`, `checks`, `util`). Every file should use the single standard Kotlin runtime helper class instead. That gives one consistent source and removes the scattered duplicate helper classes.

In this class, the nested `VersionInfo.equals` compares `appVersion` and `sdkVersion` through `Preconditions.areEqual`, which it imports from `intrinsics.Preconditions`. Other classes get the same helpers from `checks.Preconditions` or `util.Preconditions`, and the null-check method names vary too: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameterNotNull`. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. That keeps the null-tolerant equality these `equals` methods depend on. I'm not switching to `Objects.equals`, because the rest of the codebase is moving to `Intrinsics` and this file should match it.

The same swap is needed everywhere, including renaming the odd null-check variants to `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is a dependency. Once no caller is left, the old `Preconditions` classes can probably be deleted. A test should pin down that `VersionInfo` equality stays true for equal or both-null fields and false when either field differs.